The custom struct serializer in the SOAP encoding package has the unclear name `a_2`. Nobody reading a type-mapping registration can tell what that class does. Every call site, including the tests, should refer to it by a name that says it is the SOAP serializer. Behaviour must not change.

Each place that maps a SOAP response element to a value class registers a custom serializer for the struct types. This covers Person, Photo, SearchPerson, SearchMessage, Summary and others. Today those registrations pass `com.caldevan.soap.encoding.a_2`, mostly as `new ...a_2().getClass()` and in one spot as `a_2.class`. The name hides what the class is for, so I am renaming it to `SoapSerializer` and updating every reference. I am not restructuring the registry calls themselves, for example by swapping `new X().getClass()` for the `X.class` literal. That would widen the change beyond a rename, even though `Api` already shows the literal form works.

The class itself moves to the new name, and each caller switches over. That includes the task threads, `Api`, and the test that decodes Person results and arrays of Photo structs. Every file has to compile against the new name, because a missed reference fails the build rather than at runtime. The existing decoding tests already pin down the behaviour. The Person and photo-array cases should still pass unchanged once they use the renamed class.